MainMenuPanel still calls the challenge registry, unlock tracker and dialog type under their old names. Because the rest of the codebase has moved to the renamed API, this file no longer builds. It should compile against the new names and keep the same behaviour.

The training-step check takes the step's index in DefaultSettings.challenges. It reads the training challenges from Registry.challenges keyed by MissionLevel.TRAINING. It then asks the unlock tracker whether the challenge at that index isCompleted. The info dialog is built with MessageType.INFORMATION. Elsewhere the registry lookups are now split into Registry.byId and Registry.byType. The tracker's query is now isUnlocked, and dialogs take DialogType instead of MessageType. This file has to follow all three renames.

For the training list the right map is byType, because the key is a mission level, not an integer id. The bounds check, index >= 0 && index < list.size(), stays as it is, so a step with no matching challenge still counts as not completed. I assume byType returns a non-null list for TRAINING, but that still needs a look. Since this is a pure rename, the test is that the project builds and that the training completion and info dialog behave as before.